Some calls in the video detail screen are written in a clumsy, hard-to-read way. The refresh spinner colours are passed as a hand-built array, and the player is set up with a bare magic number and an explicit object array. Rewrite them so the intent is clear, without changing how the screen behaves.

In VideoDetailActivity, setColorSchemeResources is called with an explicit new int[]{...} even though the method takes varargs, so the three colour ids can simply be listed. Likewise videoplayer.setUp receives a literal 0 for the screen mode and new Object[]{""} for its trailing varargs. The 0 says nothing about intent. I am replacing it with JZVideoPlayer.SCREEN_WINDOW_NORMAL, which I expect equals 0, and passing "" directly so the compiler builds the same one-element array. Before relying on that, I still need to check the constant's value in the player library. If it is not 0, this is a behaviour change, not a cleanup.

Both edits should compile to the same calls, so runtime behaviour stays put. Alongside this, VideoFragment's isLoading wraps a plain field read in a try/catch that cannot throw, and I am reducing it to return loading. No new test is really needed. A quick manual check should confirm that the player still starts in normal window mode and the refresh colours look unchanged.